The storage pie chart dialog, like several other classes, carries casts that change nothing, such as a float cast on values that are already float. They clutter the arithmetic and suggest a conversion matters where it doesn't. These casts should go, with free, used and total values and percentages displaying exactly as before.

In the capacity callback, scheduledHoursValue comes from capacity.scheduledMinutes / 60f, so it is a float, and the hour values are summed into a float total. The explicit (float) on freeHoursValue in the total and on recordedHoursValue in the used percentage does not change the result. Even if one operand were integral, adding it to the float scheduledHoursValue promotes the sum to float, and the divisions by total are float divisions. Removing the casts keeps the numbers the same. The 6/3/1 example still gives a total of 10 and shows 60% free and 40% used. A zero total still divides to NaN, which Math.round turns into 0. The comment about casting to float first now describes a cast that no longer exists, so it probably needs rewording.

The same cleanup applies to similar spots elsewhere, such as a double cast on Math.sqrt and a long cast on a Math.max over longs. I am changing types nowhere and adding no logic. A test should pin down the 60%/40% split for 6/3/1 and the 0% output for an empty device.